The artist image runner no longer builds against the current shared APIs. The cover-link cache singleton is now reached under a different accessor name, and the HTTP result exposes its body text through a renamed method. These calls should follow the new names so the file compiles alongside the other migrated callers. Downloading, caching and restoring artist images and their links must keep working exactly as before.

Right now ArtistImageRunner uses CoverLinkCache.instance in three places. When it drops a cached file it removes that file's stored link. After a successful download it saves the link for the new file path. In findImageUrl it reads the link back to fill music.imageUrl when that field is still null. It also reads the image URL from the HttpResult through getDataAsString(). These names no longer match the shared classes: the cache singleton is now exposed as INSTANCE, and the result's text accessor is dataToString(). Other callers are going through the same kind of rename, for example an ad player now going through AdMediaCache.INSTANCE.

I am only updating the call sites to the new names. I am not adding compatibility aliases to the shared classes, because the other callers are moving over too. Whatever happens next must stay the same: the "NO_PIC" handling, the isCancelled checks, the status notifications, and the rule that an imageUrl already set is never overwritten. One thing still needs a look. dataToString() probably decodes the body the same way the old accessor did, and if it differs, imgUrl and the NO_PIC comparison could change. A test should check three things: a successful fetch saves the link under the file path, a cache hit restores imageUrl through findImageUrl, and dropping a cached path removes its link.